When a window opened from the Windows menu with an invisible parent (for example "JDialog with invisible parent" or "Frame with invisible parent") is closed, its hidden parent window is never released. It stays displayable behind the main frame. Closing the child should fully clean up that hidden parent.

In MainMenubar, a window listener on the child takes the child's owner, which is the invisible dialog. It then takes that dialog's owner and calls remove(invisibleParent) on it, expecting the main frame. That cannot work. An owned window is not a child component of its owner, so Container.remove probably does nothing, and the invisible dialog stays displayable with its native resources held. The code's own comment also notes that mainWindow is null when there is no grandparent owner, so that path would throw a NullPointerException.

Calling dispose() on the invisible parent solves both problems. It releases the dialog directly and no longer depends on a grandparent. Disposing an owner also disposes the windows it owns, but the child is already closing, so that is harmless. The listener still removes itself after one use. A test should close each such child and assert that the owner is no longer displayable.